On the nearby meet list, after scrolling down and loading more pages, a pull-down refresh does not bring the list back to the nearest users. Instead, the refresh re-requests whatever page was loaded last, so the list keeps showing distant users rather than starting again from the top. Pull-down refresh should reset the nearby list so it shows the closest users first, with the first user again at the top, the same way a fresh open of the page does. Without this, users cannot get back to who is actually near them.

In NearbyMeetFragment, the refresh listener calls getMeetUserList(getEntity(), pageIndex, false) once a location fix exists. Otherwise it starts location. Load-more probably advances pageIndex, and nothing in the refresh path puts it back. A pull-down after loading more therefore asks for the current later page instead of page one. That is why the list no longer starts from the nearest users.

The smallest fix is to set pageIndex = 1 inside the isLocationSucceed branch, right before the fetch. The false flag likely means "replace, don't append", so with page one requested the list should be rebuilt from the nearest users. I could add a separate reset helper or pass a literal 1. But the field is what later load-more calls build on, so resetting the field keeps the two paths consistent. The else branch, which only restarts location, is not touched. Whatever runs after a fix arrives probably uses pageIndex too, so that path needs a check to confirm it starts from page one.

In the tests, MeetTest already drives load-more on the active meet page with two raw MotionEvents on the refresh layout. I want the same drag in both directions for the nearby case, so I'll pull it into a small static pull(view, fromY, toY) helper. Up loads more and down refreshes. I'll import MotionEvent rather than keep the fully qualified name, and the existing active-page step will use the helper.

The nearby test should do this. First, keep creating "Far" users until the count query for the current uid with type "1" exceeds 10, so a second page exists. Then pull up and settle until the list has more than 10 rows. Then pull down and settle until it has exactly 10. The test then asserts that row 0 is again "阿杰". That pins down both the reset to the first page and the replacement instead of appending. Along the way I'll tighten the loose distance check to "some location text starts with 10 and ends with km". That also lets the now-unused local list go.